The browse tests check too little of what they should. In the area picker, nothing confirms that the cached city and district are shown highlighted when the picker opens. On the market list, nothing confirms that the loaded advertisement refers to the expected image. A broken highlight or a wrong image path would go unnoticed. The tests should fail when the current selection is not shown in the selection colour, or when the advertisement's image path is not the expected one.

BrowseTest already opens the area picker with a cached city and district. It checks that listview2 lists 深圳市 then 广州市 and that the districts list holds 天河区 then 越秀区, then clicks a district. It never looks at how the selected rows are drawn. I will read R.color.select from the picker's resources. I will ask the cities adapter for the view at position 1 (广州市) and the districts adapter for the view at position 0 (天河区). Then I will compare each TextView's current text color with that colour. I build the rows straight from the adapters, not from on-screen children, because getView does not depend on scrolling or layout having run. This assumes the adapters return plain TextViews, which the existing names helper probably relies on too.

For the market list, the test waits for the grid and ads adapters, then checks the title, one ad and seven grid items. I will also check the ad's content. The first ads child should carry an Advertisement as its tag, so the test needs that import from orm. Its advertisement item's file path should end with the known /newshop/2014/12/… png path. I check the suffix, not the whole path, so the base host or prefix can vary without breaking the test. No production code changes here. These are test-only assertions.